The layout dialog crashes or fails to come back when Android recreates it after a rotation or after the process is restored, because it can't be rebuilt from scratch. The dialog should survive recreation and show the same layout it showed before.

Right now LayoutDialogFragment has only a constructor that takes layoutId. When the framework restores fragments, it instantiates them through a no-argument constructor. With none present, recreation throws. Even with one, layoutId would be 0 by default, and onCreateView would then try to inflate an invalid resource. So I need an empty public constructor, plus a way to carry layoutId across recreation. Writing it to outState in onSaveInstanceState and reading it back in onCreateView before inflating fits the existing code with the least change. An arguments Bundle would also work, but it would mean changing how callers construct the fragment.

The lookup uses getInt with the current layoutId as its default. That way a fresh instance created through the int constructor keeps its value when savedInstanceState is null or lacks the key. The texts map isn't saved, so any restored text probably still needs a look. A test should rotate while the dialog is open and check that the same layout is inflated without a crash.